When a user opens a contest's info screen, taps Entrants, and then switches to Scoring before the entrants list loads, a later failure of that entrants request can still affect the contest screen the user has moved on to. The entrants fetch should stop mattering once the user leaves that tab. A late error must leave the contest screen and the Scoring tab the user chose intact. A regression test should cover this sequence.

EntrantsFragment builds a CustomRequest for ConstUrl.GET_ENTRANTS as a local variable inside its fetch method and queues it with a success listener and an error listener. Its onDestroyView only calls super. Nothing holds on to the request, so once the user taps ll_scoring and the entrants view is torn down, the request stays in flight. When it later fails, the error listener from createRequestErrorListener runs against a fragment whose view is gone. That listener probably shows an alert or touches the UI, and through that it can disturb the host activity. That fits the report that a late failure can affect the contest screen.

I'd rather cancel the request at the point the view goes away than add added/view-null guards inside every listener. Volley doesn't deliver responses for cancelled requests, so one cancel covers both the success path and the error path. The change is to make the request a field, jsObjRequest, assign it where it is built, and in onDestroyView cancel it when it is non-null and not already cancelled. The null check covers a view destroyed before any fetch went out. If the tab is shown again, a new request replaces the field.

The test sits in ContestsTest. It routes GET_ENTRANTS to a handler that waits on a latch and then throws. It opens the Beginner League info, taps entrants, switches to scoring, and only then releases the latch. After settling, it asserts that ScoringFragment is still added to the activity.